When the editor's HTML parser is asked to build its DTD with an empty name, no DTD resource matches that name, so the parser starts without the JDK's HTML grammar. An empty name should fall back to the DTD that the JDK ships beside its own HTML parser, so that export parsing keeps working.

Right now createDtd passes the caller's name straight to ParserDelegator.createDTD. That call looks up a bundled .bdtd resource by name. With an empty string it finds nothing, and the returned CustomDtd is left without the standard HTML elements and entities. I don't want to hard-code a DTD name, because which name the JDK ships isn't something I want to assume. So when the name is empty, I'll find the directory that holds ParserDelegator's class file. I take the first file there matching *.bdtd and use its name without the extension. A non-empty name keeps today's behaviour.

There are edge cases. If the class comes from a jar or a module image rather than a plain directory, the resource URI may not map to a usable Path, or there may be no .bdtd file at all. In the first case I catch the exception, print its stack trace and fall back to the empty name, which is today's result; in the second no exception is thrown and the empty name is returned after the loop. If several .bdtd files exist, the first one the directory stream yields wins. A test should check that an empty name produces a DTD that knows common HTML elements, and that a non-empty name is still passed through unchanged.